Barcode rules of type 0 split a scan on a configured separator. They fail when that separator is a regex metacharacter such as "|" or ".". The scan then comes back unchanged, or the wrong segment is extracted. A rule's separator should be matched as literal text, whatever character it is.

The rule loop in ActivityPartsOutOrderScanDetail checks each BarcodeRule with getRuleType() == 0. It passes bar.getSeparator() straight to String.split, which treats its argument as a regular expression. A comma works by luck. A separator like "." matches every character, so the split yields no segments. A "|" is an empty alternation, which splits between every character. Either way the segment count no longer equals getSegments(), or getBarcodeStart() picks the wrong piece. A "*" or "+" probably throws a PatternSyntaxException. Separators are configured data, not patterns, so the fix is to wrap the separator in Pattern.quote at both split calls.

I keep the two split calls, since quoting each one is enough here. I considered escaping the separators when they are stored, but that would change how rules are stored and shared. A test should check that "X|B123|9" with separator "|" and three segments returns "B123", that "." and "," behave the same way, and that a scan with no matching rule still returns the scan unchanged.